The device-type check in DeviceUtils.isPad works out tablet status on its own from the screen layout. It should use the ad SDK's own tablet check, so that our utilities and the SDK always agree on whether a device is a pad.

Right now isPad masks the screenLayout bits of the current Configuration with SCREENLAYOUT_SIZE_MASK and returns true when the size is SCREENLAYOUT_SIZE_LARGE or above. This is a second, separate definition of "pad". The ad SDK, AdManager in com.tellelor.sdk.nads, has its own isPad(Context). If the two ever disagree, code that relies on our helper may behave differently from the SDK. Forwarding to AdManager.isPad keeps one source of truth. It also lets me drop the Configuration import. I'm doing the same in AppUtils, where getMetaDataInApp will forward to AdManager.getAppMetaData.

One thing to accept: the result now follows whatever rule the SDK uses, and that may not be the screen-size threshold. Callers of isPad probably need a look to confirm that still fits them. A test should check that DeviceUtils.isPad returns the same value as AdManager.isPad on both phone and tablet configurations.